When removing an app as root, the two failure paths (the root shell cannot be opened, and the removal command exits with an error) each build their own indefinite yellow Snackbar with an OK action. The two copies are identical except for the message, so they can drift apart if one is edited and the other is not. I want both failures to keep looking and behaving exactly as they do now, from a single shared definition, so future tweaks to the error style apply to both.

Right now, inside the root shell callbacks, two branches each repeat the same block. One runs when exitCode is not SHELL_RUNNING and shows message_error_not_rooted. The other runs when the removal command returns a non-zero exitCode and shows message_error_remove_app. Both guard on view being non-null, make a Snackbar with LENGTH_INDEFINITE, attach an OK action using NoOpClickListener, find the snackbar_text TextView and color it yellow, then show it. Only the string resource differs.

I'll pull this into a private showErrorSnackbar(messageId: Int) on the fragment and call it from both branches. Its body is the same block with the message resolved via getString(messageId). A local helper is enough here. I don't need a shared utility elsewhere, because only this fragment uses the pattern that I know of. Keeping the view?.let guard inside the helper matters because these callbacks run asynchronously and may fire after the fragment's view is destroyed. In that case nothing should be shown, which matches today's behavior. Inside the apply block, `view` still refers to the Snackbar's own view, as before, so the color lookup is unchanged. The surrounding control flow stays as it is: isSuccess = false before the first call, and the return after the second.

Nothing else needs changing. A test, if feasible, should check that each failure path shows an indefinite Snackbar with the right message, yellow text, and an OK action, and that nothing throws when the view is null.